Across the UI code, results of findViewById are still explicitly cast to TextView, ImageView, EditText and similar types. The casts are redundant and add noise, and lint probably flags them. I want them gone, with the casting style made consistent and behaviour left unchanged.

In DialogMaintain, init casts the result of view.findViewById(R.id.txt_tip) to TextView before assigning it to txtTip. Later, the close button is fetched with an explicit ImageView cast. Yet in the same block, btnText is already assigned from findViewById without any cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except create inconsistency.

I will drop the casts and keep each field and local variable at its declared type. Inference then produces the same ClassCastException risk at the same spot if a layout id ever points to the wrong widget type. I also won't change when the views are looked up, or how the null title, the visibility and the click listener are handled. The same cleanup applies to DialogFingerprint, LoginVerifyFragment, RegisterBackDialog, TipDialog and BaseCordovaFragment. No new test is needed. A successful compile, plus a quick look that the dialogs still show, is enough.